Index entries whose XE field uses a page-range bookmark, and page references to bookmarks, should resolve the bookmark as the same marker type the layout uses for bookmark starts and ends. That way the start page and the paired end page are both found, and index ranges come out right.

Right now `FieldXE.getPageRangeBookmark` declares its result and its local as `BookmarkEntity`. It takes the name from the index entry, or from the field if there is no entry, and returns null when there is no name. Otherwise it asks `getPageLayoutOrBuild().findBookmarkEntity(name)`. Bookmarks are being consolidated onto `BookmarkMarker`, which now extends `MarkerEntity` and exposes a typed `getParent()` returning the paired marker. `FieldEntry` reads the start page from the bookmark and the end page from `bookmark.getParent()`, so the method has to hand back that type. Keeping `BookmarkEntity` and casting at each call site would leave two bookmark types that can drift apart. Retyping the method is cleaner.

`findBookmarkEntity` probably needs to return `BookmarkMarker` as well, and I still need to check that. The callers move in step: `FieldEntry`, `ReferenceCollector`, the `FieldEntity` cast and the `instanceof` check in `LayoutEnumerator`. One edge case worries me. `getParent()` stays null until the bookmark table pairs the markers, so an unpaired bookmark could reach `getPageNumber` with null. Tests should pin down three things: an XE field with a `\r` bookmark spanning several pages produces the correct start–end range, a blank name yields no bookmark, and a missing name yields no bookmark.